The appraiser's GPS setup step needs a spare-key video (备用钥匙视频), but the image-information bean has no place to keep it. Only the key photos (times5_6) have a field. The screen needs somewhere to store and read those videos alongside the other media lists so the step can use them.

Today ImageInformationBean carries the times-style media lists, such as times2_51, times34_1 and times9_21, each with a plain getter and setter. The spare-key photos live in times5_6, but there is no list for the spare-key videos. The GPS activities are being cleaned up to use readable API names like getGpsInformation, setOnChildClickListener and named confirm callbacks. The GPS step can only work with these videos if the bean exposes a list of TimesBean for them. So I am adding a spareKeyVideos field with a getter and setter in the same style as its neighbours.

I am not adding it to the Parcelable write and read path. That matches the note that the nearby lists are not parcelled either, so the field will not survive a parcel round trip. I need to check whether any screen passes this bean through an Intent and expects the videos on the other side. The field starts as null, so callers have to handle null the same way the GPS list count does. The JSON name probably needs to match what the server sends, and that still needs checking. A test should confirm that the setter and getter round-trip the list and that a freshly made bean returns null.